Two things go wrong when a client still holds a frame. A stop issued while a lossless frame is locked should wait a short while for that frame to be released, then finish promptly once it is unlocked. A pause during visualisation should leave a locked frame's cells alone until the client unlocks it. Today the stop and pause paths do not reliably respect a locked frame, which risks corrupted reads or needless delays.

The acquisition tests start the platform in VISUALIZATION or VISUALIZATION_WITH_LOSSLESS, wait until the engine reports available lossless frames, and then call pause or stop. Nothing checks what happens if the client has locked a frame at that moment. A pause drops frames until resume, and a stop tears the pipeline down. Either can release or recycle the cells under a frame the client is still reading. The stop path should wait a bounded time for the unlock and return as soon as it arrives. It should not always sleep out the full bound, and it should not hang forever. The pause path should drop only frames that are not locked, and reclaim a locked frame's cells once engine.unlockVisualizationFrame is called.

I'll pin down both behaviours in PlatformAcquisitionTest. For stop, I lock a lossless frame and run platform::stop on a separate thread. I sleep briefly, unlock, join, and assert that the time from unlock to join is under 500 ms. The stop's wait is meant to be up to a second, so that threshold shows it ends on the unlock and not on the timeout. For pause, I lock a visualisation frame, pause, and check after a short sleep that the available count is still positive. Then I unlock and wait for the count to reach zero before the existing resume checks.